The video cover extraction passes a bare literal 2 as the frame-selection option to getFrameAtTime, and a comment has to explain that it means the closest sync frame. The call should state its intent directly so readers don't need to know the framework's numeric values.

When a video is picked, the code sets the data source on a MediaMetadataRetriever and grabs a frame with getFrameAtTime(1, 2). The first argument is microseconds, and 2 is the numeric value of OPTION_CLOSEST_SYNC, so the retriever returns the sync frame nearest 1 µs. That frame is saved to a fixed titlepage.jpeg path and handed to postFirstPage. The number only makes sense because of the comment, and a mistyped value would pick a different option without any error.

I'll pass MediaMetadataRetriever.OPTION_CLOSEST_SYNC by name and cut the comment down to the parts the code can't say: the unit and the fact that the fixed file name overwrites the previous cover. The constant has the same value, so behavior doesn't change. The same cleanup of magic numbers is happening elsewhere in the project. A test could check that the cover still comes from the first sync frame and is written to the same path.